The editor tests check only shallow things about two item panels. The 3D panel test confirms the three tabs appear and that, without pro, the Geometry tab opens the purchase screen and leaves its switch disabled. It never checks that a value typed into the panel is still there when the panel is reopened. The corners test checks only the all-corners radius. A regression that drops a typed rotation, loses a single corner's radius, or leaves the Geometry tab selected after the purchase screen would go unnoticed. The tests should pin down these behaviours.

The 3D test in EditorItemsTest opens a new project, adds a rectangle, opens the panel with btn_3d, and checks that the transform container is visible. Its last part taps the Geometry tab without pro, checks that a BillingActivity intent goes out with source "item_3d_geometry", and asserts that switch_three_d_geometry is disabled. That final check only says a control inside the geometry area is off. It does not say whether the tab change went through, so the user could be left on a tab that shows nothing useful. I want to assert that geometryContainer is GONE and that the tab layout's selected position is still 0. That matches what the user should see: the Transform tab stays in front.

Before that, I want a round trip for typed input. I tap rotationX's valueButton, which opens a keypad through the popup positioner. The reference to its holder is an unusual path, unnamed.PopupPositioner.instance.popup.content, and why it has that name is unclear. On the keypad I press btn_reset, btn_number_6 and btn_done, then idle, go back, and open the panel again. After reopening, host and tabs must be fetched again because the old fragment is gone. Then rotationX should read "6°" and rotationY "0°". The Y check guards against the typed value landing on the wrong axis. Doing this before the Geometry tap also lets the billing part run against a freshly reopened panel, which is a slightly stronger test of that part too. The test name should change to describe what it now covers.

For corners, the current test steps the all-corners control up once, goes back, reopens, and compares the value. I keep that check but move to a reopen helper. That helper probably already exists elsewhere in this file since nothing else is changing, but it needs a look. Then I switch to the second tab of the fragment's TabLayout (R.id.tab) and record topRightControls' displayed text before stepping topLeftControls up. After another reopen, top left should show its new text and top right its old one. That catches a bug where a single-corner edit spreads to every corner or is lost on reopen.

I compare displayed strings rather than callback values for the per-corner controls. The label is what the user sees, and it avoids depending on how each corner's callback reports its value. One edge case is that reopening might come back on the all-corners tab. The assertions read the per-corner controls' buttons directly, and those should hold their values whether or not the tab is visible, though that is worth confirming if the assertions fail.

No production code changes here. If these tests fail, they have exposed a real persistence gap to fix separately, not something to weaken the tests around.